The boolean that decides whether a creep cycles its shield has a different, misleading name in each creep class: delayed, random, spawnNow or autoAdd. A reader expects it to control spawn timing or randomness, not the shield. The name should say what the flag does, and it should be the same across all creeps.

In SpriteTower2 the flag is called delayed, and its only effect is to call startShield(600, 1000). It does not delay spawning. The other creeps do the same with delayed, random, spawnNow or autoAdd, and each of them also only guards a startShield call with class-specific timings. The comment in StaggeredSpriteTower2Wave repeats the mistake by saying that passing true gives each SpriteTower2 "staggered spawn timing". The wrong name has already misled the people writing about the code.

I am renaming the parameter to shielded in the constructors of every creep class and fixing that wave comment. Behaviour does not change. The durations stay per class and the delegating constructors pass the flag through as before. Renaming is cheaper and clearer than adding a shared helper or an enum. Other wave comments or callers that describe the flag as spawn timing probably need checking too. Since nothing changes at runtime, a build that compiles is the main check. A test could also confirm that true still starts a shield and false does not.